On the QZone photos screen, album updates stop arriving once the activity has been paused and resumed. New or changed album data after returning to the screen never reaches the activity. Album updates should keep flowing every time the screen is back in the foreground.

In onPause, QZonePhotosActivity clears both observers: QZoneCheckData and QZAlbumData both get setDataObsver(null). It also removes the grid adapter from ResLoader. onResume restores only the QZoneCheckData observer (mObserver). The album observer is probably first set somewhere in creation, so it works until the first pause, and then it stays null for good. The comment in onPause even notes that updates stop after the first pause. The fix is to mirror the pause logic in onResume by calling QZAlbumData.getInstance().setDataObsver(this), since the activity itself implements the observer interface.

I could stop clearing the album observer in onPause, but that would let callbacks land on a paused activity, which the pause logic is clearly meant to avoid. I'll also reword the comment. The ResLoader notifier for mPhotoGrid's adapter is removed in onPause, and it still needs a check that something re-adds it on resume. A test should pause, resume, push album data, and confirm the activity is notified.